The bill detail tests cover only the screen opened by bill id. They do not cover its sibling screen, which is opened with a Bill_data extra. That screen should leave its fields empty when the charge is unknown. With no network, it should show the "无网络" toast and not leave a loading dialog on screen. Today nothing checks either case, so a stuck spinner or stale text could ship unnoticed.

The test class for BillDetail2Activity checks two things today. An unknown bill_id such as "B0000" leaves R.id.zhangdanhao empty, and with no active network, opening "B5012506" toasts "无网络". Neither test touches BillDetail2Activity1, which receives a whole Bill_data through the "Bill_data" extra instead of an id. Nothing checks that the loading dialog is dismissed on the no-network path, and a spinner left open there blocks the screen. The sibling test classes for BillDetailActivity1 and WuyeBillListActivity1 are being extended with the same check, so I'm bringing this one in line.

I'll extend the existing tests rather than add new test methods, since the setup (stub server, disabled network) is already in place. In the unknown-bill test I open BillDetail2Activity1 with a Bill_data whose cost_id is "9999" and expect zhangdanhao to be empty. In the no-network test I assert that ShadowDialog's latest dialog is not showing after the first activity. Then I build BillDetail2Activity1 with an empty Bill_data and assert the same. The empty Bill_data also exercises the case where every field is null. That relies on the activity creating a dialog at all, since getLatestDialog would otherwise return the first activity's dialog. This probably needs confirming in the activity code. The test needs an assertFalse import.